The profile test that takes the backend down leaves a race. Nothing ensures the list screen has noticed its socket closing before the profile button is pressed, so the test can fail at random. Backend outages in tests should happen in a way where each side effect can be waited for, so the test checks only the profile error path.

Right now the test calls Host.backend().stop() and later Host.backend().start() around pressing profile_btn. Once "My games" appears, stopping the backend makes the game list screen's socket close in the background. That timing is not controlled. The click and the wait for "Could not load the profile." can overlap with the list screen's own reaction to the disconnect. The screen may redraw, or the view the test clicks on may change underneath it. The main-screen test has the same stop/start pair, so I'm moving both onto one helper, Host.backendUp(false/true), rather than reaching into the backend object directly. What the helper does beyond stop and start still needs a look.

Then, before pressing profile, I wait for "The connection to the game list was closed." That way the disconnect has fully settled before the profile request goes out. The finally block must still bring the backend back up, or later tests break. The test should then confirm two things: the profile error text appears, and try_again_btn recovers to "0 points".